The sources screen code spells out full package paths for Library, Iptv, DeviceBooks and LibraryScanner at nearly every call, which makes it noisy to read and review. It also has an odd filter when loading the source list. That filter runs the IPTV check on every source but always keeps it, so it does nothing and looks like a half-finished rule. I want this cleaned up so the file reads plainly and it is obvious that every stored source is listed. The screen must look and behave exactly as it does now. The same kind of tidy-up is wanted where App checks for IPTV sources.

SourcesState already imports Library, but many calls still write out com.jalnonia.local.Library, Iptv, DeviceBooks and LibraryScanner in full. This happens in title, where, contents, scanAgain, the removal thread and the source page's button logic, and the KDoc link on scanAgain does the same. None of it is needed. The cost is readability: a reader has to stop and check whether the qualified Library is the same class as the imported one. It is, but the doubt shouldn't be there.

The more misleading part is in reload. It reads Library.sources() and then runs filter { Iptv.isIptvSource(it); true }. The lambda calls the IPTV check and throws the result away, and because it always returns true the filter keeps every source. So the list is exactly what Library.sources() returns. The call looks like someone meant to hide or keep only IPTV sources and never finished. I will drop the filter and use Library.sources() directly. That makes it explicit that every source, IPTV or not, gets a row. I'm choosing this over writing a real predicate because the screen already treats IPTV rows specially through title and where. Nothing here suggests they should be excluded, and an actual filter would change what users see. The one thing to check first is that isIptvSource has no side effect the old call relied on. If it only inspects the Source, removing the call changes nothing.

For the rest I'll import com.jalnonia.local.Iptv and com.jalnonia.local.DeviceBooks next to the existing Library import and shorten every qualified use. LibraryScanner.State.Failed in scanAgain also loses its prefix. LibraryScanner is probably already among the file's imports, but I need to confirm that, or add it, so the short name resolves. The KDoc link becomes [Library.scanInOrder], which still resolves through the import.

App has the same pattern. hasIptv writes com.jalnonia.local.Iptv inside its any call, so it gets an Iptv import and the short name. In the same file the console drawing calls com.jalnonia.OrosLog.draw, which I'll shorten to OrosLog.draw. App lives outside com.jalnonia, since it imports ThumbnailAtlas and friends from there. That means OrosLog needs an import as well, and I have to make sure it is there. Other files that spell these classes out in full can get the same treatment while I'm at it.

Edge cases are few because behaviour should not move. A short name could clash with another imported class of the same name. I'll check that nothing else in SourcesState or App is called Iptv, DeviceBooks, LibraryScanner or OrosLog. The reload thread still maps each source to a Row with its title and the kind name joined to where(it). The busy and status handling in scanAgain and the removal thread stays as it is. On the source page, the iptv and device flags still decide which buttons are drawn and which one takes first focus.

Testing is mostly about compiling and keeping the output the same. The key thing to pin down is that the rows built by reload match Library.sources() one for one, including IPTV sources. With a library holding one IPTV source, one device folder and one network share, the titles, the where text and the contents text should match what the screen produced before. A failed rescan should still show the failure reason as an error status.